Every caller of UtilGson's convertJsonStringToObject has to cast the result back to the class it just passed in. The casts are noisy and repeated across many model classes. A wrong cast also only fails at runtime. Conversion should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

In this file, both single-object branches call UtilGson.getInstance().convertJsonStringToObject(obj.toString(), ModelViolateOrder.class) and cast the result to ModelViolateOrder. That is the branch taken when obj is a JSONObject. The cast is needed because the helper evidently returns a plain Object, even though the caller already names the target class. The same pattern appears in ModelViolateInfo, ViolateInfo, CameraInfo, ModelElecEyeInfo, NewManagerUpdate and ActivityRoadInfoDetail. The fix belongs in the helper, not in each caller. I'll make it generic over the Class argument, probably something like taking Class<T> and returning T, though the exact signature still needs a look. Once it is generic, the casts are redundant and I'll drop them everywhere rather than leave mixed styles.

Behaviour should not change. A null conversion result is still skipped, so the list stays empty. The JSONArray branches go through a separate TypeToken-based call, and I'll leave those alone. I also need to search the rest of the project for other cast call sites. A test should confirm that a single JSONObject still yields a one-element list. It should also confirm that a failed conversion leaves the list empty.